The user details flow launcher builds its step list from a destination type that the flow activity does not work with, so the phone number, avatar and verification-finished steps do not line up with the real flow steps. It should launch the actual step sequence, adding the final step only when verification is not skipped.

Right now the launcher imports BankDetailsDestination and builds a mutable list of PHONE_NUMBER and AVATAR, appending VERIFICATION_FINISHED when skipVerification is false. UserDetailsFlowActivity.startNextStep works in terms of UserDetailsFlowStep, so the list needs that type. I'll import UserDetailsFlowStep under the alias BankDetailsDestination, which keeps the rest of the launcher untouched, rather than renaming every use. The avatar and final steps map to AvatarUpload and Done. PHONE_NUMBER keeps its upper-case name, a mix of styles that is unclear and worth checking against the step type.

Other things have to exist for this to build. LoginActivity needs a DEFAULT_VALUE constant, a FlowType enum is needed with Registration and ListingCreation, and UserDetailsFlowActivity needs an initialIndex of 0. Order matters: phone number, then avatar, then Done last. A test should check both values of skipVerification: two steps when it is true, and three ending in Done when it is false.